In the member record list, the header shows a count and a total. When a response of type 3 arrives, the total is hidden and the count label changes to "更改折扣次数". A later response of any other type keeps that hidden total and the wrong label. The header should always match the current response type: type 3 gets its special layout, and every other type shows the total and the normal label.

Right now the response callback in MemberRecordListFragment only handles type 3. It makes llTotal INVISIBLE and sets tvTimesFlag to "更改折扣次数", but there is no branch that puts those back. The header views are created once and reused across responses, so after one type 3 response the header stays in that state for every later response. The existing comment even says so. The fix is an else branch that makes llTotal VISIBLE again and restores the label. For the label I'd rather not hardcode a second string that could drift from the layout, so I'll capture tvTimesFlag.getText() into a field right after findViewById. At that moment it still holds the layout's original text, and using CharSequence keeps any styling.

One edge case: the capture has to happen before any type 3 response can overwrite the text. Doing it in the same block that inflates the header ensures that. tvTimes and tvTotal are set on every response anyway, so they need nothing extra. A test should feed a type 3 response and then a non-3 response, and check that llTotal is visible again and tvTimesFlag shows the layout's original label. It should also check that a type 3 response still hides the total and shows the discount label.